Visibility calls on the tab tip badges, clear buttons, filter views and similar views pass raw integers (0 and 8). In places a comment is needed to say what those numbers mean. They should read as the named Android visibility states. This makes the intent obvious and stops magic numbers from spreading. Behaviour must stay the same.

In BusyIndicatorCallback, `then` unboxes the task result. It calls `tabButton1Tip.setVisibility(0)` when the result is true and `setVisibility(8)` otherwise. A comment explains that 0 shows the tip and 8 hides it. The same pattern shows up across the activity package: the Update*ViewTask runnables, StatusAdapter, DoctorSearchTextWatcher2, the click listeners, TabSwitchReceiver and TeachSearchAdapter. I'll swap the literals for `View.VISIBLE` and `View.GONE`. These are the framework constants those values stand for, so nothing changes at runtime. I'll add the `android.view.View` import where a file lacks it, and cut the comments that only decoded the numbers. In BusyIndicatorCallback I'll keep the note that unboxing throws on a null result, because that still holds.

ToggleDropdownClickListener also compares `getVisibility() == 0`. That comparison reads the same way and is worth a follow-up look. Beyond the project compiling, there is little to test. At most, a check could confirm that the tip is visible for a true result and gone for a false one.